The classes under javax.microedition.b, .c and .d have one-letter names such as p, o, m, i, k, l, c, g and h. That makes the game code and its tests hard to read: a field typed `m` or a call like `p.b(text, width)` says nothing about what it is. The wanted outcome is that these types carry descriptive names matching their roles, such as the screen, point, rectangle, size, graphics, image, sound, record reader and record writer. Every user of them, including the unit tests, should read naturally. Behaviour should not change at all.

The screen base class is currently `p`. It has a static `J` whose `a` measures string width, a static `b(String, int)` that wraps text to a width, and instance methods for opening and closing overlays. Its subclass `q` draws a layout. Other types are just as opaque: `o` is a rectangle with fields a, b, c, d, `m` is a point, `i` is a size, `k` is a graphics context, `l` is an image, `c` is a sound, and `g` and `h` read and write saved records. Readers of PuzzleGame and of the tests have to keep this mapping in their heads.

I'm renaming the types only: p to Screen, q to LayoutScreen, o to Rectangle, m to Point, i to Size, k to Graphics, l to Image, c to Sound, g to RecordReader, h to RecordWriter, and f to NumberDrawer. The packages stay where they are. Method and field names like `a`, `b` and `J` also stay, because renaming those as well would touch every call site at once and make the change much harder to check. I'll limit this pass to type names, and every subclass, import and constructor has to follow. A fully qualified use such as `new javax.microedition.b.m()` in a test is easy to miss with an import search, so it needs its own look. The same goes for casts like `(m)` in PairBoardTest.

The tests are the proof that nothing changed in behaviour. The wrap test checks that `Screen.b` drops only newlines and keeps each line longer than one character within the measured width. The record test writes with RecordWriter and reads the same values back with RecordReader, and expects null for a key that was never saved. The overlay test opens, replaces and closes screens in place, and checks that a plain Screen ignores a touch. These tests should only change their type references. Every assertion stays exactly as it is.